The member-area UI tests still contain leftover "XXX" debug printouts. The point mall search check is also fragile: it presses the key without putting anything into the keyword field. Clean the tests up so they run quietly and reliably prove that an empty search shows the "input first" toast.

PointMallTest has a System.out.println of host.app.describe() left over from debugging. That only adds noise to the output and should go. Neighbouring tests have the same kind of leftovers: describe() and server log dumps in CustomerRechargeTest, and a reflective dump of shoppingCards in ShoppingCardTest. Those come out as well.

The search case opens PointSearchActivity and calls host.app.keys("") straight away. It then asserts a toast with R.string.input_first. The test depends on keyword_et already being empty and probably focused when the key event arrives. That is implicit. I want to type an empty string into keyword_et explicitly first. Then the key goes to the right field and the empty-input path is what actually gets tested. The assertion stays the same: ShadowToast must show the input_first message. The other assertions in the test are left alone: Orange juice and 300积分 present, Free juice absent.